On the Home tab's first accompany section, the one with big image cards, tapping any card opens the same album, the one for the whole section. Each card should open the album of the content it shows, so users reach what they tapped.

Today HomeAccompanySection in big-image mode hides the header's "all" link. Every item's click listener calls onAllClickListener!!.onAllClick(), so each card behaves like the missing header link. On top of that, HomeTabFragmentList's onContentItemClick for this section calls jumpMore(it.id.toString(), true) with the section's id and ignores the id it is passed. So even routing through onContentItemClick would still land on the section's album.

I'll make the card click call onContentItemClick with data.id.toString(), data.recommendComplexity and data.type, the same shape the listener interface already takes. I'll avoid adding a new callback. In the fragment, jumpMore uses the passed id and keeps the album flag true. The other branch of the section is not part of this. I'll update the comments in both files. A test should tap a big-image card and check that the started "more" intent carries that card's content id, not the section's.